History detail screens show no cover image and the full-screen preview does not open. The code reads the album name, which is the save date, as if it were an image file path. Deleting a record from the detail screen also sends the wrong identifying name, so the history list may keep the entry. The detail screen should load and preview the record's real cover file, and a delete should tell the list which album to drop using the values it expects.

Right now `init` checks `record.getAlbumName()` for emptiness and passes it to `BitmapFactory.decodeFile`. `openFilePreview` puts the same value into the "filePath" extra for `PhotoViewActivity`. The album name holds the save date, not a path. So the decode returns null, which takes the same route as a thrown exception. The preview gets a path that does not point to an image. The delete handler has the opposite mix-up: it builds an `AdMeta` with type 1 and the album id as expire time, but sets the name from `getCoverPath()`. The comment says HistoryActivity matches on the cover path. The two fields are swapped in this class.

The fix is to use `getCoverPath()` wherever a file is decoded or handed to the preview, and `getAlbumName()` as the `AdMeta` name. The comments need to follow. The cover adapters, HistoryCoverAdapter2 and AIRecordAdapter, have the same album-name-as-path mistake, so they change to `getCoverPath()` as well. Otherwise the list and the detail screen would disagree. I keep the existing null-bitmap handling and the scale-type rule based on record type unchanged. I still need to check that the HistoryActivity handler really compares the name against the album name and the expire time against the album id. Those three values have to match that handler.

A test should check three things. A record with a real cover path and a date-like album name shows a decoded bitmap. The preview intent carries the cover path. Deleting posts an `AdMeta` whose name equals the album name. An empty cover path should skip decoding and preview.